Nullness annotations across the codebase use an unclear local `NonNull3` marker from the `unnamed` package. Tooling and readers don't recognise it as a standard non-null contract. We want every such use, including the enum's `Companion` and `getEntries()`, to carry the standard Android non-null annotation so the contract is understood.

In ScheduledSessionHistoryLoadState, the static `Companion` field and `getEntries()` are marked with `@NonNull3`, imported from `unnamed.NonNull3`. Many other classes and interfaces use the same marker on fields, return types and parameters. Examples are the Dinger listener interfaces, LitePushCallback, and several Companion/INSTANCE holders. The name is unclear and probably means nothing to nullness checkers. I'll switch everything to `android.annotation.NonNull`. That is a well-known annotation, and switching keeps the meaning without inventing another wrapper.

Files outside the `unnamed` package replace the import. Files inside it never imported `NonNull3` because it lived in the same package, so they each need a new `android.annotation.NonNull` import. Other markers such as `@Nullable2` stay as they are for now. After the sweep, I still need to check whether anything still references `NonNull3` before the type can go. A compile of the whole project is the real test. It should build with no leftover `NonNull3` references, and the annotation placements should stay the same.